The code that parses the ad-type settings (whatsNewAdType, homePageAdType, mainAdType) lowercases each fixed keyword literal ("default", "admob", "fan", "custom") on every comparison, even though those literals are already lowercase. It is needless noise repeated across three near-identical blocks, and it makes the matching read as more complicated than it is. I want these checks simplified so the keywords are compared as plain lowercase literals. Behaviour must not change: the match stays case-insensitive, the same substring order applies, and an unrecognised value still leaves the field at its default.

Right now each of the three try blocks reads a string from the JSON object under "whatsNewAdType", "homePageAdType" or "mainAdType". It lowercases that value and then runs a chain of contains checks against "default", "admob", "fan" and "custom". Each keyword literal gets its own toLowerCase call. Those literals are all lowercase already, so those calls always return the same text. They cost a method call per check and suggest a normalisation that isn't happening.

The fix is to drop toLowerCase on the literals and keep it on strValue. Keeping it on strValue is the part that makes the match case-insensitive, which is what the comment above the first block describes. Another option would be to pull the chain into a shared helper, or to use equalsIgnoreCase or regionMatches. Both would be a larger change, though, and equalsIgnoreCase would also change the meaning. The comment wants substring matching, so "AdMob_v2" must still map to AdMob, and exact equality would break that. I'm keeping the edit minimal and applying it the same way to all three blocks so they stay parallel.

The order of the checks is unchanged, so a value containing both "default" and "admob" still resolves to Default first. A value naming none of them still leaves the field alone. getString throwing on a missing key still lands in the existing catch. One subtlety I'm keeping as is: strValue.toLowerCase() still uses the default locale. Under a Turkish locale, for example, an uppercase "I" lowercases to a dotless i rather than a plain "i". None of the four keywords contains an "i", so the matching doesn't hit that today, and this change neither helps nor hurts it.

No other code needs to change. Tests should pin down the mapping for each field: mixed-case inputs such as "ADMOB", "Fan" and "Custom" map to the expected AdType values. "AdMob_v2" maps to AdMob. A string containing both "default" and another keyword resolves to Default. An unrelated string leaves the field at its prior default value. Running the same cases against all three keys confirms the blocks still behave the same.